Across the app, checks on the Android version compare Build.VERSION.SDK_INT with bare numbers such as 33 and 31. These magic numbers are hard to read, because a reader has to remember which release each number stands for. They are also easy to mistype, and lint and search tools do not treat them consistently. The checks should name the Android release through the platform's own version constants. Runtime behaviour must stay exactly the same, including the typed Serializable lookups and the exact-alarm settings path.

In the session detail activity, every version gate is a literal comparison. The reads of the extended session, the session id and the activation-error extras branch on SDK_INT >= 33. At or above that level they use the typed getSerializableExtra overload. Below it they fall back to the untyped call with an as? cast. requestExactAlarmPermission branches on SDK_INT >= 31 before it launches the REQUEST_SCHEDULE_EXACT_ALARM intent. The comments already explain these levels in words as Android 13 and Android 12, which shows the bare numbers are not self-explanatory.

The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. The constants have exactly those values, so the >= comparisons behave identically. I won't wrap the lookup in a shared helper, even though the same typed-or-cast pattern repeats everywhere. That would be a larger refactor with its own risk, and the goal here is only readability. The existing comments can stay because they still describe the behaviour accurately.

The same literal checks are spread over many other screens and fragments. These include onboarding, the offense scanners, payment methods, the subscriptions map, multipass, app update and others. They all get the same substitution so the codebase stays consistent. I should grep for remaining SDK_INT comparisons against integers so that none is missed. There are no edge cases to worry about, since no values or branches change. The null fallbacks for missing or wrongly typed extras stay as they are. A test would only need to confirm that the extras still resolve on both sides of API 33, and that the exact-alarm branch still triggers at API 31 and above. An existing build and lint pass is probably enough verification.